The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 13 for option. If the generated variable IDs are renumbered when variables are added or removed, bindings silently stop matching. These classes should follow the project's binding-ID registry instead.

Right now CellSettingsBindingImpl.setVariable checks whether variableId equals the literal 13 before calling setOption. setOption then calls notifyPropertyChanged(13). A comment explains that 13 stands for the option variable. Nothing ties that 13 to the real ID of option, so if the BR numbering shifts, setVariable returns false for a valid option. It could also match some other variable by mistake, and observers would be told about the wrong property. The cleaner fix is to import com.gw.som.msp.BR and use BR.option in both places. Then the comment no longer has to name a number. I do not want to adjust the literals by hand, because they would break again at the next renumbering.

The same pattern shows up in the other binding impls: info, upload, offender, image, address and page. I am changing each one the same way so all of them follow BR. Some files already import R from the same package, and the BR import goes next to it. A test should check that setVariable(BR.option, someOption) returns true and binds the option, and that an unrelated ID returns false.